Inline query lookups fail whenever the caller passes a query id with any uppercase letters: no query is found, even though the same id works elsewhere. Lookups should ignore case, as the stored keys do. Separately, the input stream for the query resource file should be closed once loading finishes.

The inline variant looks up m_queryLookup with queryId + INLINE exactly as the caller passed it. The comment there admits the id is not lowercased and must already match the stored lowercase key. So a mixed-case id like "GetUser" yields null for the inline query, even though the rest of the class treats ids case-insensitively. Lowercasing queryId before appending INLINE makes this lookup behave like the others. I'll update the comment to match. The alternative, asking callers to pass lowercase ids, just keeps the trap in place.

In the loader, the stream `is` opened for the query resource path is never closed. I'll add a finally block that closes it when it is non-null and swallows the IOException, since a close failure should not block loading. That needs the java.io.IOException import. A test should check that a mixed-case id returns the same inline query text as the lowercase id.